The banner test harness can only open the banner on its first layer, and it can't reuse one banner across several answers. So there's no way to test the second layer shown on its own, a banner that answers again after being reopened, or the status-bar colour for each layout.

Right now BannerHarness.show() always calls banner.show() with no layout, so every test starts on the first layer. response() idles the looper, checks the dialog is closed, and returns responses.single(). The list is never cleared, so a second show-and-answer on the same harness would fail with two items. The tests I want are these: showing the second layer alone, a single banner answering once per show, and the status bar taking the settings colour while shown and getting its old colour back after closing, for both layouts. The harness blocks all of them.

I'll make show take a ContentLayout that defaults to ContentLayout.FirstLayer, which keeps existing callers unchanged, and pass it through to banner.show. This assumes the banner's show accepts a layout, which I still need to confirm. In response() I'll clear the list after taking the single item. That way "exactly one" means one since the last read, and the doc comment should say that. I prefer clearing over counting with an index because it keeps the check strict for each show. The tests should pin down that each show yields exactly one response, and that the status-bar colour is right for each layout.